The shared foundation utilities package has moved on. The date helpers and view/background helpers that the order screens import under their old names are now provided under new names, so the hotel order detail fragment, the order list holders and the H5 bridge utilities no longer build against it. These callers need to compile against the current foundation classes again. Behaviour must stay exactly as it is. The refund button greys out under the same conditions, and the hotel detail fallback picks the same check-in and check-out dates. Nobody should notice any difference at runtime.

In the hotel order detail fragment, two of the three helper classes that come from the foundation utils package are affected. DateUtil supplies getToday, getNextDay and compareDate for the fallback path used when an order has no hotel detail URL. ViewUtil supplies setBackground, which swaps the refund button between the grey and the gopay drawable depending on isGreyBtn and a BIZ_VST biz type. The foundation package now exposes these as DateUtils and DisplayUtils, and the old imports no longer resolve. That is the whole cause. Nothing in the fragment's logic is wrong.

I am renaming imports and call sites only. I am not adding a local shim or a wrapper class that keeps the old names alive. A wrapper would just hide the migration and leave two names for one helper. The sibling classes MineOrderListHoldView, MineHotelOrderListHoldView and AppH5Utils are moving to the same names at the same time. In those files the same rename also covers setButtonBackground, the Drawable overload of setBackground, formatDate and getWeekDay. AppH5Utils additionally picks up SharedPrefsUtil and new locations for CrumbInfoModel and OfflineTravel. I am assuming the renamed classes keep the same method signatures, including setBackground taking a View and a resource id. That still needs a quick check against the foundation sources before I rely on it.

The date fallback is the place where a subtle difference would matter. visTime keeps the order's visit time only when compareDate against today returns exactly -1, and otherwise uses today. vinTime does the same for the leave time against tomorrow. If DateUtils.compareDate uses a different sign convention, or returns something other than -1 for "earlier", the chosen dates would flip without any error. So I want to confirm the return contract, not just that the method exists. The existing comments describe the -1 behaviour and should stay accurate after the rename.

Tests should pin down that check-in and check-out selection produce the same strings as before in three cases: visit and leave dates in the past, today and tomorrow exactly, and the future. A refund button check should assert the grey drawable appears only when isGreyBtn is true and the biz type is BIZ_VST, and the gopay drawable appears otherwise. Beyond that, a full build of the module is the main confirmation.